The loop variables in the work-report code are misnamed: the map fragment's initData calls each report entry mLocationInfo, and the report list adapter calls each row's report locationInfo. The names suggest location records, not reports, which misleads readers. Rename them to match what they hold, with behaviour unchanged.

In initData, the loop walks reportSearchDetailInfos. For each entry it reads lon and lat, builds a LatLng with latitude first, and wraps it in a WorkReportDetailMapInfo that also keeps the entry as reportSearchDetailInfo. The loop variable is named mLocationInfo. That name is doubly wrong: it is a local, not a field, yet carries the m prefix, and the object is a ReportSearchDetailInfo, not location info. The adapter's getView has the same problem, with a ReportInfo held in a variable called locationInfo. The names are probably left over from copied location code.

I will rename them to detailInfo and reportInfo, matching each type. This is a pure rename. The null check in the adapter, the parsing in initData and its throw on a bad lat or lon, and the click-listener setup all stay as they are. No test needs to change. A quick build and a look at the map and list screens is enough to confirm nothing changed.